When a patient with no wallet opens the patient wallet screen, nothing pins down what should happen. The screen should tell them with an "Error" toast and keep the account number empty, so later wallet actions don't run against a stale or made-up account.

The wallet test class covers the passbook and recharge status paths, but not a patient whose wallet lookup returns nothing. PatientWallet probably asks the local server for the wallet of the CR number in the saved PatientSession and fills patWalletAccNo from the reply. If the reply has no wallet, the screen may leave a half-filled account or fail quietly. I want the behaviour fixed: an "Error" toast and patWalletAccNo staying at the empty string.

I'll write a test that saves a CR number, 279162025000101, with no wallet on the test server, then builds the activity through Robolectric. The lookup is asynchronous, so I'll wait with waitFor until ShadowToast's latest text is "Error" before checking the field. Asserting that the field equals "" also catches a null. I still need to check that the fixture server really has no wallet for that CR number, and that PatientWallet shows this toast text on an empty reply.